The home screen activity is full of redundant local variables. Nearly every method copies a field such as the ad view, the video view, the sticker list, the interstitial ad, the consent manager or the sticker task into a throwaway local, only to null-check it and call one method on it. The screen-width helper also keeps a display local, and the sticker loader pre-declares result variables. This noise makes a simple lifecycle class harder to read and review. I want the class tidied so each method says directly what it does, with behaviour left exactly as it is today.

Right now HomeLbgeActivity repeats the same pattern throughout. onDestroy, onPause, onResume and showInterstitialAd each copy this.adView, this.videoView or this.interstitialAd into a local (adManagerAdView, video, adManagerInterstitialAd), test that local for null, and call destroy, pause, start, resume or show on it. onClick does the same with the stickers list in all four sticker-category branches. onCreate builds a LoadStickersTask local, assigns it to this.stickerTask and then executes the local. It does the same two-step dance with ConsentManager.getInstance before calling requestConsent. None of these locals carries any meaning the field name does not already have.

The cause is not a bug, just accumulated verbosity. The aliasing would matter if a field could be reassigned between the check and the use, but all of these methods are lifecycle callbacks or click handlers on the main thread. Within each method nothing reassigns the field between the null test and the call, so reading the field twice gives the same object. That makes it reasonable to null-check and use the field directly, which is what I'll do everywhere.

Two spots need slightly more care. In loadStickers, str is always "not find" and stickerList is only set inside the branch that returns immediately, so the fallthrough return is always ("not find", null). I can return the Pair literally in both places, keeping (null, readStickerPacks(context)) when the activity reference is alive. In getScreenWidthDp, the Display local is only used to fill the metrics, so I can chain getWindowManager().getDefaultDisplay().getMetrics directly. The width-pixels-over-density arithmetic stays identical. That leaves android.view.Display unused, so the import goes too.

For the task launch, execute(new Void[0]) and execute() are the same varargs call with an empty array, so calling this.stickerTask.execute() after assigning the field is equivalent. The existing comments stay where they are: the ones about setContentView ordering, the background and main-thread split, adView being null until loadBanner runs, and the pause/resume ordering relative to super. I also won't touch which index each sticker category reads (1, 0, 2, 3). Those mappings are kept verbatim, and any question about them is separate from this tidy-up.

I'm applying the same kind of cleanup in ActivityDetailChangeLbge so the two activities read alike. There I inline the spacing local in SpacesGifItemDecoration and reuse the already-fetched bundle for "ClickTag". I also drop the LinearLayout cast for the WhatsApp share button, which frees its import, and switch the info listener to a method reference. In findImageUri the cursor is declared at its assignment. None of this needs changes elsewhere, since no signatures or visible fields change.

A test should pin down that nothing observable moved. loadStickers should return ("not find", null) once the weak reference is cleared, and (null, the packs read) while it is alive. getScreenWidthDp should still return widthPixels divided by density, truncated to int. The pause, resume and destroy callbacks should stay no-ops when adView or videoView is null and should forward to them when set. showInterstitialAd should do nothing without a loaded ad. Each sticker-category click should still put the same ClickTag and sticker-pack index into the bundle.